Several background tasks in the app store the result of a GetDataImpl call in a local variable and then return that variable on the next line. This is needless noise. The methods should return the call's result directly, with behavior unchanged, so the code reads more cleanly.

In MyCencerFragment, one background task builds a JSON object, passes it to GetDataImpl.getInstance(getActivity()).identify(...), puts the ResultCode in a local called result, and returns it. Another task guards against getActivity() being null, then fetches GetUserCencer() into a local called data and returns it. Neither local is logged, inspected or reused, so each exists only to be returned. The same pattern appears in LoginView's visitorLogin task and in LoginQuickRegister's register task, so I am tidying those in the same pass.

I'll inline each call into its return statement. The evaluation order and types stay the same. The null check on getActivity() still runs first, and the JSONException catch still comes before the identify call. No test should see any difference, because behavior does not change. The most a test could do is confirm that each task still hands the same ResultCode or UserCencerResult to its post-execute step.